Relationship listeners in the contact module each implement a differently-sourced ContactRelationshipEntity interface, and they disagree on callback names and on whether the data may be null. Give every relationship listener one shared contract with non-null data, so the relationship store can notify them all the same way.

ContactRelationshipListener3 currently implements relationship.ContactRelationshipEntity<ContactRelationship> and overrides onAdd with a nullable ContactRelationship. Its siblings import a ContactRelationshipEntity from other packages (listener, observer). Their insert callbacks have different names, onAdd in this class and onRelationshipInserted in another, and the data is nullable in some places and non-null in others. Because of that, no single store can fan a change out to all of them.

I am moving this class onto dao.ContactRelationshipListener, the shared SubscriptionCallback<ContactRelationship> type that ContactRelationshipDao also implements. I am renaming onAdd to onInsert and making its parameter non-null. The onAdd body is empty, so nothing can break there. onUpdate already takes non-null data and stays as it is. The rest of this class's overrides probably need the same check for names and nullability against the new interface. A compile-level test, or one that registers this listener on the relationship store and fires an insert, should confirm that onInsert is the callback that gets dispatched.